The user translator still sets the multi-factor and account-enabled flags under their old names, multiFactorEnabled and userEnabled. The User model and the new MFA settings and config screens read them as isMultiFactorEnabled and isUserEnabled. The translator should fill in those fields so that parsed users carry the right flags.

UserTranslator builds a User from a JSON object. It reads each field with optBoolean or optString, so a missing key gives false or an empty string instead of null. The two boolean flags are still set as multiFactorEnabled and userEnabled. The new MFASettingsFragment reads mUser!!.isMultiFactorEnabled, so the flags probably use is-prefixed names now, and the old setters no longer match. I could add compatibility setters under the old names on User. That would leave two names for the same state, so I will update the translator to use the new names.

Only the property names change. The keys MULTIFACTOR_ENABLED and ENABLED stay the same, and absent keys still default to false. Other code that reads or writes the old names still needs a check. A test should parse JSON with both flags true, and JSON with both keys missing, and check isMultiFactorEnabled and isUserEnabled in each case.